The back buttons on the wallet screens are meant to ignore repeated taps in quick succession, but the guard does not hold up: the last-tap time is not reliably kept, so a fast double tap can still pop navigation twice. Back taps should be reliably debounced on every screen.

Right now each back button's title slot does `var lastClickTime = remember { 0L }`. `remember` gives back a plain `Long`, and assigning to the local `var` in the click handler only changes that local. The remembered slot still holds 0, so every time the slot recomposes, the value resets. After that, the next tap passes the time check no matter how close it is to the previous one. Several screens describe the guard as an 800 ms window, so the intent is clear; the storage is what is broken.

I'm switching to `var lastClickTime by remember { mutableStateOf(0L) }` so the value survives recomposition. A remembered plain holder object would also work, but delegated state is the usual Compose idiom, and the same pattern will be used across these screens. A write to the state may trigger a recomposition of that small slot, which is harmless here. The delegate needs `getValue` and `setValue` imports. This file already imports `getValue` and `mutableStateOf`, so only `setValue` is new. The same fix applies to every wallet screen with this pattern. A test should show that two taps inside the window, even with a recomposition between them, navigate back only once.